The timing entry for the multi-socket module marks its getters with an annotation whose name and package are unclear, so it is hard to tell how the JSON field names TimeStart, TimeStop, DayStart, DayStop and Enable are bound. The entry should use the JSON library's standard field annotation, like the other timing entities, so the wire names are explicit and keep working.

Right now PowerSocketTiming annotates only its getters (getTimeStart, getTimeStop, getDayStart, getDayStop and isEnable) with b_2(name = ...), imported from com.a.a.a. Its setters carry no annotation, as the class comment says. That annotation type has an unclear name, and nothing at the usage site shows that it is a JSON field-name binding. The other timing holders (TimingItem, LinkSocketTiming, InfraredRemoteTiming, LinkCenterSuperTiming) are moving to fastjson's JSONField in the same pass. I want this class to match them so one convention covers every timing payload.

I am swapping the import and each getter annotation for JSONField with the same name strings, and leaving the setters unannotated to keep the current shape. I could also annotate the setters, as TimingItem does, but that changes deserialization behaviour and is outside this rename. Enable is a boolean exposed through isEnable, so the annotation must stay on that getter. Every class that still imports com.a.a.a.b_2 needs the same treatment, and that includes the jP = false uses, which become serialize = false. A test should serialize a PowerSocketTiming and check that all five keys appear with those exact names. It should then parse the same JSON back and confirm the values round-trip through the unannotated setters.